In AsyncTaskActivity, the method named onAddTask2 queues a task without any connectivity check, so it runs even when the device is offline. Its name hides this. In AlbumNameActivity, the spine upload, its one-second retry and the per-position page requests all call it. A reader or maintainer cannot tell that these calls skip the offline check. The method should be renamed so every call site states that it is unchecked. Behaviour stays the same.

In AsyncTaskActivity, onAddTask2 takes a request code, an IAsyncTask and a TaskFinishListener. Its own comment says it queues the task even when offline. The trailing "2" tells a caller none of that. It only suggests a second version of onAddTask, and that one probably does check connectivity. In AlbumNameActivity the HttpRequestProcessCookieTask posts rely on this path. So does the anonymous retry task, which sends a refused or failed spine again a second later and waits in the task rather than on the UI thread. If the retry were routed through the checked variant, it could probably be dropped while offline. So which variant is used matters, and the name should say so. I am renaming the method to onAddTaskUnchecked instead of adding a parameter or a wrapper. The behaviour is already what these callers want, and a rename leaves nothing to get wrong.

The parameter list and the body stay as they are. Every caller has to move to the new name: the three call sites here and any in files I haven't looked at yet. I'll search the whole project for onAddTask2 so nothing is left unresolved. There are no behaviour changes to test. The build passing and existing tests of the queued spine and page requests should confirm the rename is complete.